The condition editor fails to build against the updated workspace and quote model. It still calls the old helpers for composing an instrument key and for copying the quote's feed, and these no longer match the current API. When a user switches an alert's price side to ask or bid, the editor has to keep producing the same suffixed instrument and keep carrying over the quote's account or feed reference. Otherwise the new alert item is keyed or routed wrongly.

When the price side changes, this method builds an instrument key from displayCode and the quote item's symbol. For quote type 0, only ASK appends "^A". Otherwise ASK appends "^A" and BID appends "^B". The suffix always goes onto displayCode and never onto the current quoteItem, so switching sides never stacks suffixes. The method then wraps the key in a fresh WorkspaceItem using the quote's name and the app counter, and copies the feed from the current quote. WorkspaceItem now exposes buildKey for composing keys; the new findItem in WorkspaceItems already uses it. The quote now carries an account reference in place of a feed. So I only need to rename these calls: every composeSymbol becomes buildKey, and setFeed/getFeed becomes setAccountRef/getAccountRef.

I'm keeping the branch structure exactly as it is. Merging the two ASK branches would be tidier, but the point here is that behaviour must not change. The suffix rules, the non-accumulating suffix, and the leftPanel update when not editing all stay the same. I still need to check that buildKey takes its arguments in the same order composeSymbol did, and that the account reference fills the role the feed used to. Any other callers of composeSymbol or the feed accessors probably need the same rename. A test should check the resulting key for each side under both quote types, including ASK then BID giving "CODE^B", and that the account reference is copied onto the new item.